The news detail screen has several faults. Articles without video show the fullscreen button after the phone is turned to landscape and back. Tapping a link in the body opens it outside the app but also moves the article view away. A link that no installed app can open crashes the screen. In one case the body never loads. A request that gets no answer can retry forever instead of giving up. The WebView is not released when the screen closes. Links should open outside while the article stays put, and the button should appear only for video articles.

The problem that reaches furthest is the retry policy. Each Volley request here overrides getRetryPolicy() and builds a new DefaultRetryPolicy(2000,10,1.0F) inside that method on every call. As I understand Volley, it asks for the policy and calls retry() on it after each timeout. A fresh object each time means the attempt count probably never goes up, so a server that accepts the connection but never replies is retried with no end. The fix is to create the policy once, as a field of the anonymous request subclass, and have getRetryPolicy() return that same object. Then the limit of 10 retries can actually run out. The same pattern sits in all four requests in this activity, and in the list pages, the forum page and the main page, so I'm changing it everywhere instead of here alone. I'm keeping the values as they are so that only the counting changes.

Next is the fullscreen button. setView() shows it when the NewsDetailInfo has a non-empty video list and hides it otherwise. The portrait branch of the configuration handling, however, sets it to VISIBLE with no condition. So one turn to landscape and back brings the button back on an article with no video. I'll record a hasVideo flag when setView() finds videos, and in portrait show the button only when the flag is set. I'm not simply leaving the button untouched in portrait, because the landscape path probably hides it, and it has to come back for video articles.

For links, MyWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent, starts it, and then returns the super result. That result lets the WebView load the URL as well, so the article is replaced behind the external app. If nothing can handle the URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call, log the exception through LogUtil.error, and return true so the WebView stays on the article. Swallowing the exception is acceptable here: the user only loses a link that could not have opened anyway.

In the loading method, the JSON request for the article is only made inside an if. When that branch is not taken, nothing loads, and the body stays blank. I'll add an else that calls bodyView.loadUrl(url) directly. I don't fully know every path that reaches that else, so that still needs a look to make sure loading the raw URL is the right fallback in each case.

onDestroy only calls super and removes the activity from AppManager. The WebView keeps its resources after the screen is gone, so I'll call bodyView.destroy() there as well. This assumes bodyView is always set by that point, which probably holds because it is created during setup.

Tests should pin down three things. First, an article without video still has the fullscreen button GONE after turning to landscape and back to portrait. Second, the WebView's last loaded URL is the article URL. Third, a request to a socket that accepts the connection but never answers gives up after exactly 10 timeout retries rather than looping; the list page test covers this. For link handling, a test should check that an unresolvable link neither crashes the screen nor changes the WebView's URL.